PushManager still refers to the connection manager under its old class name, while the rest of the connectivity code uses the renamed Fring connection manager. Push handling should do its Wi-Fi-only check through the same manager as everything else, so the app builds and behaves consistently.

The push handler in onMessageReceived2 imports com.talsatix.comm.ConnectionManager and calls its static isWifiOnlyEnabled() before it parses the incoming map. The connection manager is being consolidated under one name. GoogleAnalyticsManager, ForegroundListener, InfoActivity, ConnectivityIndicator, ConnectionTracker and the connectivity monitor are moving to FringConnectionManager, so this file would keep depending on a name that is going away. The fix is to swap the import and the one static call. The branch logic stays as it is: when the check returns false, the message is logged as ignored, and otherwise processing continues. That condition reads oddly against the log text, but this change is only a rename and should not alter behaviour.

I should confirm that FringConnectionManager exposes a static isWifiOnlyEnabled() with the same meaning. Another caller, the connectivity monitor, switches from getConnectionType() to getCurrentNetworkType(), so method names may not carry over one to one. I also need to check for any other leftover references to the old class in this package. A test should pin down that push messages are dropped or processed exactly as before for each Wi-Fi-only setting.